The comments screen code carries several casts that do nothing. `arr.getJSONObject(i)` already returns a `JSONObject` but is still cast to `JSONObject` in the three loops that parse comment rows. Several `findViewById` results are cast to `View` even though they are already a `View`. These casts produce IDE and lint warnings and make the view-binding code harder to scan. Please tidy them up so the file compiles without these warnings. Behaviour must not change in any way: comment parsing, list rendering, margins and the popup menu should work exactly as they do now.

In this activity, comment rows come from a `JSONArray` named `arr`. The code takes it from the `"rows"` key in the load handlers and walks it with a `for` loop. Each element is fetched with `arr.getJSONObject(i)` and wrapped in a `CommentsData`. In the first loop the item is also flagged `isTop`, and the items go into `mItems` or into the `addItems` list. `getJSONObject` is declared to return `JSONObject`, so the `(JSONObject)` cast in front of each call is redundant. It compiles to nothing useful, and the IDE flags it as a redundant cast.

The view holders and the popup menu code have the same issue. `findViewById` on a `View` returns a `View`. Fields and locals such as `v_left_margin`, `v_right_margin`, `menu_show_align` and the popup's `view_right_margin` are typed as `View`, but their assignments still cast to `(View)`. That cast is redundant for the same reason. These casts are probably left over from an older pattern of casting every lookup, not from any real need.

I'll remove only the casts that are provably no-ops, meaning those where the declared return type already equals the target type. The narrowing casts to `RelativeLayout`, `ImageView`, `TextView` and `LinearLayout` stay untouched. I could drop those too if the project's compile SDK has the generic `<T extends View> T findViewById` signature. But I don't want to depend on that assumption here, and those casts are not redundant in the strict sense. Keeping them also keeps the change clearly behaviour-neutral. I won't convert to view binding or any other larger refactor; that is out of scope for a warning cleanup.

There are few edge cases. Removing an up-cast or a same-type cast does not change the runtime type, method dispatch or exception behaviour. If `findViewById` returns null, the assignment still gets null, and the following `setVisibility(View.GONE)` calls on the margin views act as before. If `getJSONObject` throws `JSONException`, the surrounding `try` still handles it the same way. The `data.parentId == -1` check in the popup, which decides on the extra right margin for replies, depends only on `data`, so it is unaffected. No other files need changes, since no field types or signatures change.

Testing is mostly about confirming that nothing moved. The project should compile cleanly and the redundant-cast warnings for these lines should be gone. Loading comments should still produce the top comments with `isTop` set, followed by the regular rows. Loading more should append rows through `addItems`. The holder margin views should still be hidden. Opening the comment menu on a reply versus a top-level comment should still apply the right margin the same way. A parsing unit test that feeds a `rows` array into the same loop and checks the resulting `CommentsData` count and flags would pin down the JSON part.